Several methods across the adapters store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. XManUtil is one such case. Those methods should return the value directly, with behaviour unchanged.

In XManUtil, the method that sets the root element from the document gets the GuidGenerator singleton. It assigns it to a local typed as I_GuidGenerator, stores getGUID() in a local string, and then returns that string. Neither local does anything, so I can chain GuidGenerator.getInstance().getGUID() straight into the return. Once the I_GuidGenerator-typed local is gone, that import is unused in this file and should be dropped. The GuidGenerator import stays.

The early return of null and the call to setRootElement stay as they are, so the order of side effects does not change. The same cleanup applies to CommonLogManager, ErrorEventMessageReader, ApplicationBuilder and the ABOT adapter, so I'll handle them the same way. No test should change: the existing tests for this method should still show a GUID coming back after a valid document and null coming back on the early path.